The SMS/one-key login popup no longer lines up with the shared login code. The screens and the presenter are settling on one set of names for sending the SMS code, opening the carrier protocol page, attaching the countdown listener, and reporting a failed one-key login. The popup still uses the old names, so it falls out of step with the rest. Update the popup to match. When a one-key login fails it must still drop back to the SMS form without closing, just as the login activities do.

Today the popup does several things under the old names. The send button checks for an empty number and shows "请输入手机号码", otherwise it calls presenter.sendCode. The operator protocol label calls startContainerJavaPage with type 7 and a bundle carrying webUrl. The countdown timer is built once, and setListener attaches an SmsCountDownListener that implements CountDownTimer.TimerListener. onOnekeyLoginFailed hides loading, re-enables the inputs and hides the one-key container. Elsewhere, the timer's listener is now the nested CountDownTimer.OnCountDownListener, attached through setOnCountDownListener. The service method is startToWebViewPage, and LoginView gains an onOneKeyFailed hook that the presenter calls on its one-key error paths.

I rename each call site to the shared name. Some activities keep their old local names through import aliases, but this popup already writes the listener type out in full. A direct rename is cleaner than adding an alias or a wrapper here. The failure hook matters most. LoginView's default onOneKeyFailed just calls onLoginError, so if the popup's override did not match that name exactly, a one-key failure would probably get generic error handling instead of the SMS fallback. Keeping the override keyword makes the compiler catch a mismatch. I still need to confirm that the presenter exposes sendSmsCode with the same single phone-number argument.

A test should drive each presenter one-key error path, including the token failure with showError off. After each one, the popup should stay open with its inputs enabled and the one-key container gone. It should also check that sending a non-empty number reaches sendSmsCode, that an empty number only shows the toast, and that the countdown still ticks and re-enables the button in onFinish.